The empty-state adapters for the live, watchlist and good-friend lists configure their placeholder through a setter called setI and keep the title image in a field called i, with the jump-button handler in listener2. Nothing in these names says what they hold, so callers and readers have to dig into onBindViewHolder to learn that it is a drawable resource id, where 0 hides the image. I want the three adapters to use clear, matching names, with the public setter called setTitleResId, and no change in behaviour.

In this adapter, binding the empty row (view type 0) hides iv_title when i is 0. Otherwise it passes i to setImageResource. It hides iv_jump when listener2 is null and otherwise attaches listener2 to it. Both values come from setI and setJump and are read only on the next bind. The watchlist adapter does the same with the same names, except that it loads the id through Picasso. The good-friend adapter already calls its field titleResId but still exposes setI and keeps listener2. The names i and listener2 carry no meaning, and setI is the worst because callers have to use it. The fix is simply better naming, kept the same across all three adapters.

I'm renaming i to titleResId, listener2 to jumpListener, and setI to setTitleResId in all three classes. I'm leaving setJump alone, since that name already says what it does. I'm also updating the comments that mention setI. I could keep setI as a thin alias next to the new setter so callers don't break, but that leaves two names for one thing. A plain rename is cleaner, as long as I update every caller of setI at the same time. I still need to search the project for those, probably the fragments or activities that set up each list's empty state.

Behaviour should not change. A value of 0 still hides the title, and a null listener still hides the jump button. Both visibilities are still set on every bind, so a recycled holder never keeps stale state. A test should check three things for each adapter: an empty row bound after setTitleResId(0) has iv_title GONE; a nonzero id makes it VISIBLE; and iv_jump is GONE until setJump receives a non-null listener, after which it is VISIBLE with that listener attached.